The propaganda list screen shows stale or wrong data in two cases. Opening it through the plain start method still filters by a resident set on an earlier visit or scan. Coming back to it after paging reloads only the current page instead of the start of the list. The plain open should show the unfiltered list, and every return should show fresh data from the first page.

The resident filter lives in the static field rId. Its comment says a value set by one start call outlives the activity and applies to later opens through startPropagandaActivity(Activity), which never touches it. So after someone opens the list for one resident, or scans one, every later plain open is still filtered to that resident. The fix I want is for the plain start method to set rId back to -1 before it launches the activity. That keeps the static field and the resident-based start call as they are. Making rId an instance field taken from the Intent would be cleaner, but the scan also sets it and the field's use spreads further, so I keep the change small.

onResume calls getProagandaList without resetting pageNum, so after paging, a resume asks only for the current page. I'll set pageNum to 1 first, and update both comments. A test should check that the plain start after a resident start gives rId -1, and that a resume after paging asks for page 1. It should also check that the list is replaced rather than appended to; I still need to confirm how getProagandaList treats page 1.